The nearby-location list breaks on devices whose locale writes decimals with a comma, such as German or French. Rounding a distance to one decimal formats the number and then parses it back. Under those locales the parse fails, so the list cannot show distances. Rounding should behave the same in every locale.

changeDouble builds a DecimalFormat with the pattern "0.0" and no explicit symbols, so it picks up the device's default locale. On a comma locale, format gives something like "2,3". Double.parseDouble only accepts a dot as the decimal point, so it throws NumberFormatException instead of returning 2.3. The fix is to pin the format symbols to Locale.US so the formatted text always uses a dot. This is a local, minimal change that keeps the format-then-parse shape and its rounding behaviour. I could instead parse with the same NumberFormat, or drop string round-tripping and use Math.round or BigDecimal. Those are cleaner, but they could change rounding results, for example the HALF_EVEN default versus half-up. So I keep the existing approach and only fix the locale.

A test should set the default locale to Locale.GERMANY and check that changeDouble(2.345) returns 2.3 without throwing. It should also cover whole numbers like 5.0. The other callers in the project that round-trip numbers through locale-formatted strings probably need the same look.